On the station detail screen, pressing Subscribe while the server can't be reached still flips the button and keeps the station saved as subscribed. Nothing happens on the server, and the user gets no message. The user should be told the server could not be reached, and the screen and saved alerts should stay as they were.

Today StationInfoFragment saves the alert list locally with editor.apply(), sets subscribe_status, and only then starts ConnectSql. The task's reply is only logged. So if the request fails, the local list and the button label have already changed, and nothing undoes them. Unsubscribe has the same flaw. I'll keep the save-before-request order, since initView reads the in-memory list right after. The task will note whether it actually got an answer, and if it did not, onPostExecute restores the previous alert list and subscribe_status and shows a "Could not reach the server" toast. I prefer this to waiting for the reply before saving, which would mean restructuring how the view refreshes.

The existing StationDetailTest already subscribes and then unsubscribes. I'll extend it. After the unsubscribe, stop the server with Support.stopServer(), click btnSubscribe again, and wait for the toast text. Then assert the button still reads "Subscribe" and the saved "alert" preference is "[]". This checks both the visible state and the stored state.